The generated-style binding classes name their TextView fields inconsistently. For example, DividerItemBinding3, which extends CustomAddressDdlItemBinding, calls its address views rootLayout and descriptionText. These names should match what each view actually shows, so that readers and callers are not misled about what each field holds.

In DividerItemBinding3, the constructor clears the tags on rootLayout and descriptionText. The dirty-flag block then applies the "journifyDescription4" style and the "cyratroGreyArticleGuidelines" colour to descriptionText. The class extends CustomAddressDdlItemBinding, so these views are the address layout and the address text. The generic names suggest a description item, which is probably a leftover from copying another binding. I am renaming them to addressLayout and addressText. Sibling bindings such as ItineraryItemBinding2, EmptyPlanBinding and ContactInfoBinding get the same kind of renaming in this sweep, while HomeCardBinding and ArticleItemBinding get ordinal names such as firstText and secondText.

The field declarations live in the parent binding class. That parent, along with every caller that reads rootLayout or descriptionText from this binding, probably has to change too, and I still need to check that. The bindings[1] and bindings[2] casts stay as they are, because only the names change. The style and colour strings stay the same, so nothing should change at runtime. A test should check that after the first bind, addressText has those style and colour values and that both views have null tags.